The home screen is missing several actions that its tabs and banners need. Today there is no way to merge the account's device list from the server into the local device database. Nobody can open a device's AI daily report from the home screen. AI ad slots do nothing useful when tapped. The customer-service entry cannot cope with several devices having open conversations. Other parts also need to read whether system notifications are enabled and to re-register devices for push. Wanted: these behaviours work from the home screen, with sensible handling of failures, single versus multiple devices, and devices whose local changes are not yet synced.

The home activity hosts the bottom-tab fragments and already holds the ad managers, the WeChat API, the static group list, and the message-centre and IM notification plumbing. It has no entry points for the newer features that the fragments and ad views probably call into: server device-list sync, AI report opening, AI banner handling, and IM device selection. I treat the activity as the shared owner of these flows because it outlives the individual fragments. It also already has `mBaseActivityHandler` for posting back to the UI thread. Exactly which callers use each method still needs a look in the fragment code.

The device sync is the part most likely to go wrong. I plan to make `refreshUserDeviceFormService` synchronized so that two overlapping refreshes cannot interleave their database writes. For each server device, I look up the stored row. If its sync flag is 2, the user changed it locally and the change is not yet pushed, so the local copy wins and I skip it. Otherwise I copy every server field onto the stored row, or onto a fresh `DeviceInfo` with default address values, and set the flag to 0. Then I either modify the row or add it. Fields that the server does not send stay as they were on an existing row, which keeps locally maintained state.

Deletion is the subtle half. I collect the server IDs, then walk every local device. A device the server still lists stays. A non-share device also stays when the payload carries only share devices, because the user's own devices did not change in that case. It also stays when its flag is 1, meaning it is still being bound. A local share device that the server no longer lists is always deleted. If `GetAllServerInfo` returns null I stop after the upsert pass.

For the AI report I first request a token using the device's credentials. The platform bit is 0 for platform types below `DEVICE_PLATFORM_TYPE_NEW` and 1 otherwise. I build an `H5PayInfo` of type "summary" and flag share devices. A response code of 2000 with a data object stores the token and opens the page. Codes 2003 or 2004 show the user/password error. Anything else, including failures and parse errors, shows the network error. All UI work is posted to the handler and skipped if the activity is finishing.

The AI banner branches on mold. The AI alarm mold just opens the link. The report mold works on a copy of the device list. With no devices it does nothing. With exactly one device it goes straight to that device's report. With more, it shows a selection dialog after dismissing any previous one, so dialogs never stack. The IM entry follows the same pattern. If `getImInfoList` returns zero or one entries, I open directly, passing a null did when the list is empty. Otherwise a selection dialog opens. `notifyImDialog` refreshes the dialog only while it is showing, so unread counts stay current. The notification-switch and push-registration helpers are thin wrappers over `GlobalDefines.isNotificationEnable` and `PushManager.updatePush`. `sCurrentDevicePosition` starts at -1 and is probably updated by the device list fragment.

Tests should pin down the sync matrix. A flag-2 row must stay untouched. A flag-1 own device must survive when it is absent from the server list. Own devices must survive an only-share refresh. A missing share device must be deleted. New devices must be inserted with flag 0, using the did as the name when the nickname is empty. For the report flow, each response-code branch should map to the right toast or page. The single-device and empty-list shortcuts should bypass the dialogs.